The popup classes DialogType, MarkdownDialogBuilder, PopupManager and Popup now live under com.brivotia.cnc.core.ui.popup, not com.brivotia.cnc.ui.popup. This material view, and the other bendcontrol, cutcontrol and curecontrol views, still import the old package and need updating so they compile.

This material view, in the bendcontrol left punch/die/material area, imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. That package is going away because the popup classes are moving into com.brivotia.cnc.core.ui.popup, the same area where Toggle already lives under core.ui.controls. The old imports no longer resolve, so the file stops compiling. I only change the import lines. Each class keeps its simple name, so the code that uses them stays the same.

Other code still imports from com.brivotia.cnc.ui, such as JogPadButton, CommonPseudoClasses and VirtualInputManager. Those classes are not moving now, so I must not replace the prefix blindly. The same three or four imports change in the other application views. One also moves UnitPosition to core.base.units. Compiling all the application modules is the real check that nothing still points at the old popup package. The dialogs should behave exactly as before.